Some call sites read ShopItem's isExternal and isInternal as properties, for example item.isExternal in the buy dialog. Others still call them as functions. isLivesType and isSupportedContent are read as properties too. Today this mix does not compile. Both spellings should work so the item-related screens build and behave the same.

ShopItem declares isExternal() and isInternal() as functions built on TextUtils.equals against type. isLivesType() and isSupportedContent() are functions as well. Callers such as BuyItemDialog now write item.isExternal and item.isInternal without parentheses, but other callers probably still use the call form, so I can't simply convert those two. I'll keep the functions and add read-only properties of the same name that delegate to them. On the JVM the getter would clash with the existing isExternal() signature, so each getter gets a distinct @JvmName. Mining.isMaxRateSpeedReached handles the same problem this way.

For isLivesType and isSupportedContent I'll convert the functions straight into properties. I'm assuming no caller needs the call form for those, which I still need to confirm. Their bodies stay the same: livesCount > 0 or infinite lives, and the virtual-token / asset-pack / reward-period checks. Every remaining `()` call site has to drop its parentheses. A test should pin down that the property and function forms return the same value for types "external", "internal" and anything else.